The map screen's "Your Location" handling calls several map, marker and camera methods whose names are unclear and are not the documented Google Maps calls, so this code cannot be relied on to build or behave as intended. The map should enable the my-location layer and show a green "Your Location" marker at the user's latest position, jumping to zoom 17 and then animating to zoom 13.

Right now the location callback builds a local LatLng named sydney from latitude and longitude, adds a marker with hue 120.0f, and sets the title through an unclear a("Your Location") call. The camera code uses map.a(...) and CameraUpdateFactory.a(13.0f), and enableMyLocation calls map.a(true). I'll switch to the documented names: setTitle, moveCamera with newLatLngZoom, zoomTo, and setMyLocationEnabled(true). The marker hue becomes BitmapDescriptorFactory.HUE_GREEN, which names the same green that 120.0f was probably meant to be. The camera stays a jump to zoom 17 followed by a 2500 ms animation to 13.

Instead of keeping the misleading sydney local, I'll use lastLatLng for both the marker and the camera. It probably holds the most recent fix, so I still need to check that it is assigned from the same latitude and longitude before this point, or position() will get a stale or null value. A test should check that a marker titled "Your Location" appears at the latest fix with the green hue, that the camera ends at zoom 13, and that the my-location layer is turned on only after permission is granted.